Callers of AppAlertDialog.onBind each name the message and the close-button text differently (contents/closeButton, msg/actionRight, message/btnNeutralText, messageString/buttonPositive). The login and registration screens should all use one consistent pair of argument names, so that alert calls read the same everywhere and do not break when the dialog API settles.

In this fragment, the 403 branch and the 1001/1002 version branch both build an AppAlertDialog. They pass the body as contents and the close label as closeButton. Other screens use other names for the same two things: LoginActivity uses msg and actionRight, LoginOtpFragment uses message and btnNeutralText, and RegisterActivity uses messageString and buttonPositive. I am settling on content for the body and negative for the dismiss button across all of these callers. A close action is a dismissal, so negative fits better than positive or neutral. Named arguments mean the order does not matter, so only the names change here. The values stay as they are: the styled content built with AbsoluteSizeSpan, the uppercased action_close, and the version-note string.

The dialog's onBind signature probably has to match, and every remaining caller in the project needs the same rename or the build breaks. That needs a project-wide search. A test should check that both branches still show the expected text with a single CLOSE button.